The static field holding the dark fragment item, and the one holding the dark shield item, are named `block`. Yet they hold items, not blocks. That misleads anyone who reads or extends the mod. Both item handles should be reachable under the name `item`, with rendering and tests still working.

The rendering test casts each visual entity's renderer to a `RenderSnowball`. It checks that the stack it draws is the dark fragment, comparing against `ItemDarkFragment.block`. Other code uses the same field: the two visual entity render factories, the fragment counting and removal in `KeyBindingDarkbeam`, and the drops from the boss and the evil reflection. The shield is read the same way through `ItemDarkShield.block`. The name `block` probably comes from the pattern the block classes use, such as `BlockDarkChest.block`. For an item it is simply wrong.

I am renaming the field on both item classes to `item` rather than adding an alias, so only one name stays in use. That means every reference has to move in the same step, or the build breaks. This covers the render factories, the keybinding, both entity drop methods, and the loading, items, blocks, boss and reflection tests. This test should still pin down that both visual entities render exactly the registered fragment item.